The view models import MutableLiveData under the unclear alias H_2. Every LiveData field then reads as an opaque type, which makes the code hard to follow and hard to search. The class should be referred to by its real name, with no change in behavior.

In CheckoutViewModel, androidx.lifecycle.MutableLiveData is imported as H_2. Both callIntervalsData and its public twin callIntervals are declared with that alias. The same alias appears in many other view models, for example CheckoutOverviewViewModel, CompaniesViewModel, BaseSelectCityViewModel and ChatViewModel. The alias adds nothing, and it hides the type from readers and from searches for MutableLiveData. I am dropping the "as H_2" from the import and writing MutableLiveData wherever H_2 appears, in both declarations and construction calls.

This is purely a rename at the source level. The public type of callIntervals stays MutableLiveData, and its documented sharing of the same instance with callIntervalsData is unchanged. No other alias is involved. The main risk is a file that keeps an H_2 reference after its import changes, which would stop it compiling. So I need to sweep every file that uses the alias, and a clean build is the real check. No behavioral test is needed.